Every time the fans and following list comes back to the foreground, for example after a profile is opened from it and closed again, it asks the server for the current page again. The list the user was looking at gets churned, and a request goes out that nobody asked for. After the first load, coming back should leave the rows already shown alone. Loading more and pull-to-refresh should keep working. The screen must also build and behave correctly against the renamed messaging, configuration, image-request and HTTP-parameter interfaces the rest of the app now uses.

Today onResume always calls requestFansPage(page), and the comment next to it says so outright: it runs on every resume, including a return from a profile, and asks for whatever page is current. So any trip away from the screen ends with another GET_FANS_AND_ATTENTION request. The reply is then parsed into the list again, which disturbs rows the user has already scrolled through.

The smallest fix that keeps the load where it is, instead of moving it into onCreate, is to gate it on whether the list has ever been populated. The adapter is the natural marker. onRefresh already treats adapter == null as "nothing loaded yet" and just calls onRefreshComplete, so I'm reusing the same test in onResume: request only while adapter is null. Moving the call into onCreate would also work for the first load. It would lose one useful property, though, covered next.

That property concerns a failed first load. The adapter is probably created only when a complete reply is parsed. If the first request fails, or the JSON fails to parse and the list is left unchanged, the adapter stays null. The next resume then tries again, which is what I want. The loose end is a first request still in flight when the user leaves and returns. The adapter is still null then, so a second request goes out. That is harmless, but worth noting. Pull-to-refresh and the scroll listener keep their existing paths, because they don't depend on onResume.

The rest of this screen has to follow the shared interfaces, which the other activities are moving to as well. The subscription method becomes listNotificationInterests, and the handler becomes handleNotification, reading getName and getBody. Requests go through sendNotification. The avatar reply event is AvatarService.AVATAR_ACTION. Shared state lives in AppConfig instead of Globals. The loading overlay is driven through the instance overlay's show, hide and showFailed. The pull-to-refresh list's completion call is onRefreshComplete. The cancel-attention parameters use RequestParams.put. The list setup call in initViews becomes listView.demo(). Its name is unclear, so I need to check what it actually configures.

The image request model splits what used to be a single url field. AvatarRequest.url now carries the full fetch address from StringUtil.toFullUrl. The separate cacheKey, from StringUtil.toCacheKey, is what the image cache and the stale set are keyed on. So loadAvatars checks the cache and stale set by cache key and stores it on the request. The avatar reply removes that key from AppConfig.staleImages and caches the bitmap under the same key. When the JSON is parsed, entries are marked stale with add rather than a map put, so staleImages now looks like a set. I should confirm that its contains and remove calls match the new type. The bytes are still dropped after caching, and the list is still cleared with AvatarService on destroy.

Tests should pin down four things. First, the first resume sends exactly one fans request. Second, a resume after a successful load sends none and leaves the list contents unchanged. Third, a resume after a failed first load sends a request again. Fourth, an avatar reply caches under the request's cacheKey and clears that key from the stale set, so a later loadAvatars skips it. Cancelling attention should still remove the row at the pending position when the cancelled event arrives.